The contract-details helper can't answer three things that order screens need: whether a contract is a combo, what name the order ticket title should show, and a formatted title for a contract record. Callers have to work these out themselves, so the screens risk disagreeing.

Today ContractDetailsHolder wraps a record and exposes pieces such as underlyingName, secondaryName, tertiaryName, exchange and extraInfo. There is also a static formatTitle that joins those pieces into the "SYMBOL secondary tertiary @EXCHANGE extra" string. Nothing here says whether the contract is a combo. Nothing gives the ticket's product name. Building a title from a bare ContractInfo means constructing a holder and passing all the parts by hand. I'm adding three helpers. isCombo asks the record's conid/exchange key whether it has legs. productName returns the company name when it is non-empty, otherwise the symbol. A static title(ContractInfo) wraps the record and hands formatTitle the record's symbol and sec type plus the holder's name, exchange and extra-info fields.

Keeping this in the holder reuses the existing accessors instead of copying the fallback rules into each order screen. Nulls need care. A null record should give false from isCombo and null from productName and title. A record whose key is null should also give false from isCombo. Tests should pin down each of those null paths. They should also cover the company-name-to-symbol fallback, including an empty company name, and check that title produces exactly what formatTitle produces for the same parts. The callers in the order screens still need a look to switch them over.